The bus detail screen's data source interface has misleading method names. bookSeats books nothing: it only keeps the seat map for the seat screen. The departure and arrival point names don't match the boarding and dropping terms the bus flow uses. Its only doc comment is generic, and it refers to Subscription without importing rx.Subscription. Please give it names and short docs that say what each call really does, written in the style of the sibling data source interfaces, so callers stop guessing.

Right now BusPresenter declares five calls: searchSchedules returns the stored FindSchedule, selectDeparturePoint and selectArrivalPoint take a PointBean, loadSeats takes a BusSchedule, and bookSeats takes a BusSeatsModel and reports a Boolean. The interface has one generic comment, and Subscription is used without an import. I need to check how it resolves today. The neighbouring interfaces (ScheduleDataSource, FlightScheduleInteractor and others) import rx.Subscription and carry one-line docs per call, such as "GET bus/schedule…" or "The stored search." That is the pattern to follow.

I'll rename rather than add. fetchFindSchedule returns the stored search. selectBoardingPoint and selectDroppingPoint use the bus vocabulary. fetchBusSeats gets a note that it hits GET bus/seat for the picked bus. checkSeatAvailability is documented as storing the seat map, so nobody reads it as a booking; the real booking stays on BusSeatPresenter.createBooking. I'm keeping the signatures, apart from parameter names, and adding the rx.Subscription import. The implementing class and every call site on the detail screen must be renamed in step, or the build breaks.

The risky part is mapping departure to boarding and arrival to dropping. If the two are swapped, the stored FindSchedule silently holds the wrong points. A test should select a boarding point and a dropping point and check that each ends up in the matching field of the search returned by fetchFindSchedule. It should also confirm that the seat-map call stores the map the seat screen later reads through getBusSeats.